The view models still refer to library types by opaque short names. Live data fields are typed as `androidx.lifecycle.w_2`, the unit payload as `kk.l_2`, the lazy holder as `kk.h_2`, and the upload closure base types as `vk.i_2` and `uk.a_2`. Nobody can tell from these that the fields are mutable LiveData, that events carry `kotlin.Unit`, or what scheduling the upload uses. I want these view models to name the real library types (AndroidX lifecycle, Kotlin stdlib, RxJava) so the code reads, navigates and type-checks against the real APIs. Their behaviour must stay exactly as it is.

`ImageUploadViewModel` declares `imageUploaded` as a `SingleLiveEvent<kk.l_2>`. It declares `imageUrls`, `imageNames` and `uploadState` as `androidx.lifecycle.w_2`. It pulls its repository out of `ServiceLocator.userImagesRepository` by casting to `kk.h_2` and calling `getValue()`. The `UploadTask` inside `uploadImage` extends `vk.i_2` and implements `uk.a_2`, with a single method `a()`. That method wraps an `UploadUserImageAction` in `sj.b_2` and calls `.h(gk.a_2.c)` on it. The result goes to `fk.a_2.d` along with `EmitUnitOnError` and `EmitUnitAction`. From how they are used, these names are probably `MutableLiveData`, `kotlin.Unit`, `kotlin.Lazy`, Kotlin's `Lambda` and `Function0`, RxJava's `CompletableCreate`, `subscribeOn` and `Schedulers.io()`. I still need to confirm each mapping against the library signatures before renaming.

I'm doing a mechanical rename, not a redesign. I could touch `fk.a_2.d` too, but its signature is less obvious, so I'll leave it as it is. That keeps this step small and limited to the types I can map with confidence. The same mapping has to go across the other view models so the project stays consistent: `BrochureViewModel`, `MainViewModel` and `AddressViewModel`, plus files not listed here. That means `lj.c_2` becomes `io.reactivex.disposables.Disposable`, `kk.f_2` becomes `kotlin.Pair`, and `jj.g_2.k` becomes `Flowable.combineLatest`. Every caller that observes these fields or passes these types must change together, or the build breaks.

Two details need care. First, renaming `a()` to `invoke()` in `UploadTask` only works if the interface really is `Function0`. The override must line up, or whatever consumes the task through `addDisposable` will still call the old method. Second, `uploadState` keeps its `Integer` payload, and `imageUploaded` must still fire after both success and failure. Its doc comment says so, and the error and completion handlers both emit unit. The repository is still resolved once, in the constructor, and that should not move.

For tests, I want a success case and a failure case. Each should feed a stub `UserImagesRepository` into `uploadImage` and check that `imageUploaded` emits exactly once. The tests should also confirm that the upload subscribes on the io scheduler, which means replacing RxJava schedulers with trampoline ones. A compile check across all the edited view models is the main guard that nothing still references the old names.